JCursor has two state bugs. First, once a cursor has been uninstalled, installing it on a frame again leaves it invisible. Uninstall hides the component and install never shows it again, so reusing one cursor instance does not work. Second, turning interpolation on has no effect on what gets drawn until someone also calls setImage again. A cursor that already has an image paints nothing after interpolation is switched on. Both should just work: reinstalling shows the cursor, and enabling interpolation paints the current image right away.

Two separate problems live in JCursor. The install(JFrame, int) method sets the frame and wires the component into the layered pane, but it never touches visibility. Uninstall hides the component, so a second install leaves isShowing() false. The interpolation problem is already admitted in a comment in setImage: interpolatedCursor is built only there, so setInterpolation(true) merely flips the flag. Paint then takes the interpolated path with no raster built for the current image, and nothing is drawn.

For install, the simplest fix is to call setVisible(true) at the top of install, with a short note that uninstall hid it. I could instead change uninstall to stop hiding the component, but the hide there probably has a purpose while the component is detached, so install should undo it. For interpolation, setInterpolation can re-run setImage with the current cursor and a Point built from activex and activey. That reuses the single place where the raster is built instead of duplicating the raster code, and the existing null check on cursor inside setImage still covers a cursor with no image. The comment in setImage needs updating to say setInterpolation calls it again. It keeps the note about the transparent 1 px border that paint offsets by drawing at x-1, y-1.

For tests, I want one that checks isShowing() after install, uninstall and install on a visible JFrame, skipped when headless. I want another that paints a cursor with a solid red 10x10 image after enabling interpolation and checks a pixel at (5,5) is red. Given the 1 px offset, that pixel should sit well inside the image.